The paged members-by-category loader no longer builds against the current members API client. The response object's error field, the parameter type the service expects, and the logging call all differ from what this code uses, and `ServiceException` is never imported. The block-member repository and the block presenter have the same kind of drift. I want these callers brought back in line with the current API and logging so the project compiles again. Behaviour must not change: same requests, same error wrapping and messages, and the same results for both the first page and later pages.

`PagedMemberCategory` calls `service.getMemberByCategory(category, params + paginationParams())` in two places: the first-page load and the append-next-page load. It wraps `XlException` as a "Network error". It raises "Body is null", "Parsing error" or "Request not successful (code)" using `response.cause`. It catches `ServiceException`, logs it with `Timber.u`, and returns either a fresh `PageMemberServiceResult(cause = e)` or the existing result with the cause attached. Parts of this do not resolve against the current client. `ServiceException` lives in the common service package but is not imported. The response exposes its error as `throwable`, not `cause`. The service now takes a mutable map. It is unclear what `Timber.u` is meant to be, and `Timber.e` is the error-level call that fits.

I'll keep the fix mechanical rather than restructure anything. I'll import `ServiceException`, swap `cause` for `throwable`, and log with `Timber.e`. For the parameters, I'll convert the merged map with `toMutableMap()` rather than change the declared type of `params`. That builds a fresh copy, so `lastParams = params` still records the caller's parameters without the pagination entries, which is what the next-page logic probably relies on. The block repository needs similar updates: `getMemberWithIncludes` with a mutable list, `throwable`, and `nickname`, with a nullable return type since `nickname` may be null. `BlockPresenterImpl` switches to `Timber.e`. Other callers of these API members probably need the same treatment, and I still need to search for them.

Tests should pin down three things. The request carries both the caller's params and the pagination params. A failed response yields a result whose cause is a `ServiceException` wrapping `response.throwable`. A failed next-page load keeps the members already loaded and only attaches the error.